When loading more assignment records fails, whether from a network error or a non-success response code, the page counter still advances. The next pull-up then skips a page and records go missing. A late page-1 response can also be mistaken for a later page. Failed pages should be retried, and each response should be handled against the page it asked for.

The request builds its params from `nowPage`, but the callback reads `nowPage` again when it decides whether to replace `dataList` or append to it. By then a pull-up or a refresh may have changed the counter. So a page-1 response that arrives late could be appended, and a later-page response could wipe the list. I capture the requested page in a final local, `page`, and branch on that instead. The load-more code probably increments `nowPage` before it calls this method, so a failure leaves the counter one page ahead. I should still confirm that against the caller.

On failure, both the `onFailure` path and the non-401 error branch, I decrement `nowPage` only when `page > 1` and `nowPage` still equals `page`. Page 1 never rolls back below 1. If a refresh has already reset the counter, the stale failure leaves it alone. The 401 path goes to login, so it needs no rollback. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a late page-1 success does not get appended.